Some cart and profile callbacks, including the avatar path handler, declare the host activity with an unclear type named `a.h.a.j` and extend a raw `Lambda`. They should use the real androidx `FragmentActivity` and a `Unit`-typed `Lambda`, so the code is readable and type-checks cleanly.

Right now `AvatarPathHandler.invoke` takes the path string and reads the activity from `this$0.getActivity()` into a local typed as `j`, imported from `a.h.a`. If that activity is non-null, it passes the activity, the path, a new `AvatarUploadResultHandler(this)` and `NoOpAction.INSTANCE` to `ApiClient.INSTANCE.uploadHeadportrait`. The class also extends `Lambda` with no type argument, even though `invoke` returns `Unit`. Because the type name is unclear, a reader cannot tell what the object is, and the raw supertype loses the return type.

I'll type the local as `FragmentActivity`. I expect that is what a fragment's `getActivity()` hands back, so it stays exact, which a broader type like `Activity` would not. I'll parameterise the supertype as `Lambda<Unit>`. The null check and both branches keep their behaviour.

The same clean-up has to reach the sibling callbacks: the member stats updater, the cart checked and delete handlers, the upload result handler and the ad and list callbacks. Then no reference to `a.h.a.j` should remain; I still need to search the project for any. A test should pin down two cases: a non-null activity is forwarded unchanged to `uploadHeadportrait` along with the path, and the null-activity branch behaves as it does today.